The market screen's view model reads the symbol delimiter and the exchange type from the exchange repository, but the repository interface does not expose them, nor the trading fee or the auth listeners. The Bittrex repository should provide all four through that interface so the market screen can use them.

The view model's constructor takes an ExchangeRepository, though the file also imports ExchangeRepositoryBittrexImpl; the interface currently offers marketState, addListener and setApiKeys. In the Bittrex implementation, feeRate (0.0025), feeMultiplier, feeDivisor, feeComplement and the listeners list are all private. The interface will declare decimalSeparator, exchangeType, feeRate and a MutableList of listeners. I am adding these to the interface instead of casting to the Bittrex class, so the view model stays independent of any one exchange. In the implementation I will make these values overrides and make the fee helpers public. The new getters read from marketState. I still need to check that the fields I use, baseCurrency and type, really hold the symbol delimiter and the exchange set as BITTREX. Any other ExchangeRepository implementations, and any test fakes, will need the same members.

Exposing listeners as a mutable list lets outside code change it. Because a listener removes itself when it is done, I need to check that the notification loop copes with removal while it is iterating. Tests should pin down that decimalSeparator is '-' for a symbol like "BTC-LTC", that exchangeType is BITTREX, and that feeRate is 0.0025. They should also check that a newly added listener still gets the current auth state at once.